When a user who holds an approved company account picks the company identity on the identity screen, the app decides where to go from the status cached at login. That status can be stale. The choice should rest on the company's current home page data, so the user lands on the company main screen only when the server agrees.

In the company branch, when `companyDataEntity.getStatus()` is "1" the code checks `this.userBean.getCompanyDataEntity().getStatus()` for "1" a second time. That is probably the same object, so the inner else that opens `CompanyInfoResultActivity` can probably never run. The branch then calls `presenter.userTemporary` with an `IdentityResp` of the token and "1". Both checks read cached login data, and nothing is fetched from the server. Any other status is still passed unchanged to the result screen, and that stays as it is.

I'll replace the redundant nested check with a single call to `minePresenter.companyHomePage`, passing a new `CompanyPageResp` built from the token and user id, with null as the third argument. The next step then moves into `getPageSuccess`. I still need to confirm that `getPageSuccess` does the identity switch, or opens the result screen, the way the old branch did. The test for a user with two identities who chooses the company should check that `CompanyMainActivity` opens and that `userInfo` reports type "1" afterwards.